The login-failure rules test leaves a gap: nothing checks that an err 99 after the pass-through retry of the same request logs the user out again. Its request paths are also real app endpoints, so interceptor state left by other tests could leak into it. Both need fixing.

Today the test drives LoginFailInterceptor through a stub client. An err 99 on zn_get_user_info logs out once. A 0 on zn_msg_center does nothing. Two err 99 answers in a row on zn_msg_center count as one log-out, because the second is taken as the retry. With the token cleared, a further err 99 logs out no one. The test stops there, so it never says whether the retry allowance is used up. An interceptor that let every later err 99 of that URL pass would still pass the test. I want one more err 99 on the same path after the retry, and the count should go from 2 to 3.

LoginFailInterceptor is one object for the whole JVM and keeps the URL it last logged out on. zn_get_user_info and zn_msg_center are real paths that the login job tests also reach through the Mine tab. So this test and those tests can see each other's leftovers. I am renaming the paths to neutral ones, zn_rule_a, zn_rule_b and zn_rule_c, so the rules are checked on their own. The last step, with an empty token, then uses a path not seen before. It must leave the count at 3.